The language selection screen no longer compiles. Its calls into the collapsible banner helper, the native ad helper, the interstitial helper and the language list adapter use argument and member names that those classes apparently no longer accept. The screen should build again and keep its behaviour: the banner shows when loaded and hides on failure, the floating buttons swap when the banner expands or collapses, the native ad shows or hides, the chosen language is saved, and closing the interstitial still dismisses the loading dialog. No ad or selection logic should change.

Right now this activity passes named lambdas to several helpers. `AdmobCollapsibleBanner.instance.loadAdmobSelectLangCollapsible` gets `onAdLoadedCallback`, `onAdFailedCallback`, `onCollapsable` and `onCollapsableShown`. The native ad load gets `onAdLoaded`, `onAdFailedToLoad` and `onAdImpression`. `InterAdmobClass.instance.showInterAd` gets `onAdDismissedCallback` and `onAdImpression`. `getSelectedLanguage` reads `adapter.selectedLanguage` as a property. Only this file is out of step, so the helper signatures and the adapter are probably already settled. The fix belongs at these call sites, and I won't add compatibility overloads to the helpers. Each call should name the parameter those classes now declare, and the adapter's selection should be read through its getter function.

For the collapsible banner the mapping looks direct: `loadListener` shows the ad, `failListener` hides the banner and calls `failedListener()`, and `onAdClosed` and `onAdOpened` each hide `floatBtn` and show `floatBtnAlternateBtn`. The two bodies are identical and I keep them that way, so which collapse event maps to which name doesn't change what the user sees. For the native ad, `showListener` shows `NativeAdmobClass.nativeAdNew2` when it is present, `failedListener` calls `failedListener()` and hides the container, and `impressionListener` keeps its empty body.

The interstitial needs the most care. The lambda that dismisses `TextTranslationFragment.adLoadDialog` and sets `SplashActivity.inAppInterAddShow` goes to `showListener`, and the empty one goes to `failListener`. The comment above the call says the dialog closes on dismissal. I still need to look inside `showInterAd` to confirm that `showListener` fires when the ad is dismissed and not only when it is shown. Otherwise the dialog could close while the ad is still on screen. I also want to check whether a failed show needs to close the dialog. Right now that path does nothing, which could leave the loading dialog up. For the adapter, `getSelectedLanguage()` should return the same nullable value, and per the existing comment a null selection is still stored as the text "null".

Beyond compiling, the useful checks are behavioural. On the select language screen I want to confirm three things: a loaded collapsible banner shows and a failed one hides and triggers the fallback, the native ad container hides on failure, and the stored language matches the adapter selection. I also want to confirm that after the interstitial closes, the loading dialog is gone and `inAppInterAddShow` is true, which stops later interstitial attempts.